Each time a static emoticon code like "[x_12]" is rendered, its GIF is opened from the app's assets and then never closed. Chat with many emoticons therefore leaks asset streams. The stream should be released once the image is decoded, whether or not decoding succeeds.

The constructor of StaticEmoticonSpan turns the code into a file name such as "12.gif" and opens "kktv/emo_static/" plus that name through the asset manager. It passes the stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so it can never close it. Every emoticon span rendered leaves an open asset stream behind. I'll keep the stream in a local and decode inside a try whose finally closes it, so it is released even if decoding throws.

The surrounding code already handles IOException, so the extra close() call should fit the existing error handling, though I still want to check that catch. I could use try-with-resources, but a plain try/finally works no matter which language level the project targets. Decoding, sizing and the bitmap result stay as they are. A test should build spans for a valid and a missing emoticon code, then check that the asset stream gets closed after decoding.